In the home video list, a course whose teacher has no head image path shows the avatar left over from whatever course that recycled row displayed before. That is the wrong teacher's face. Rows without a head image should show no avatar instead.

In the adapter's convert logic, mIvCourseAnchorHead is loaded through Glide only when item.getTeacher_headimg() is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles row views, the ImageView keeps whatever drawable a previous item bound to it. The comment even describes this stale behaviour as the intent. The badge logic just below already handles the "anything else" case explicitly, and the avatar needs the same treatment.

The smallest fix is an else branch that sets the drawable to null and an updated comment. Showing a placeholder is another option, but no placeholder resource appears in this code, so clearing matches the requested outcome. One thing still needs a look: a Glide load already in flight for the recycled view might finish after the clear and bring the old avatar back. Calling Glide's clear on the view might be worth checking. A test should bind an item with a head image, then rebind the same holder with an empty one, and assert that the ImageView's drawable is null.